The sprite pack code has misleading names. The per-frame duration array in a sprite clip is called frameIndices even though it holds durations, and the pack loading and caching class is called Analytics. Readers are led to think the game tracks analytics and that clips store indices. The names should say what these things actually do, so the animation code is easier to follow and maintain.

In SpriteSheet, getDuration divides clips[clip].frameIndices[frame] by 100, and the loader fills that array from the second short of each frame record. The first short of that record is the real index, and it resolves straight into poses through clip.frames. So frameIndices holds durations in hundreds, as the doc comment says. I am renaming the clip field to durations. I am also pointing image loading at the cache class under its new name, SpritePackCache, because the Analytics class only caches packs and loads their images. Behaviour should not change. Offsets, the divisor and the read order all stay as they are.

The class rename touches every caller of Analytics. Animator calls loadSheet, and BattleUnit, Message, TreasureChest and MapSprite call release. Those methods in Message, TreasureChest and MapSprite are also wrongly named "playSound" or "playMessageSound", so they become releasePack. Remaining uses of frameIndices on the clip class probably need the same rename. The build has to compile cleanly. A test should confirm that getDuration returns 3 for a stored 350 and that frames still resolve to the correct poses.